The saved-videos screen crashes when its downloads folder exists but cannot be listed, for example when a plain file sits at that path. It should show the "No saved Videos!" message, as it already does for a missing folder, and not fail on opening.

Right now getData checks only downloadsFolder.exists() before calling listFiles() and looping over the result. listFiles() returns null when the path is not a directory or cannot be read. So if a regular file sits where the folder should be, exists() is true, files is null, and files.length throws a NullPointerException. That happens during load, so the screen never reaches the empty-list toast. The smallest fix is to add files != null to the loop condition. A null result then behaves like an empty array and falls through to the same empty-list path a missing folder uses. I could switch to isDirectory() or return early, but the null check also covers a real directory that fails to list, and it leaves the rest of the method alone. I'll also update the doc comment to say an unlistable folder gives an empty list.

The test should cover both cases. With no folder at all, the screen shows "No saved Videos!". Then it creates an ordinary file at the folder's path, which is the parent of merged("trip"), resets the toasts, loads again, and expects the same message with no crash.